The inquiry upload service's tests cover only a brand-new case with pictures. Nothing checks the path where a user edits an existing case and changes only its text, with no new image groups to upload. That path still has to send the update request. If the request fails while the device is offline, the question screen must get a clear failure state: the network-error tip "网络异常，请检查网络", state 2, and the edited case's id. Otherwise the form cannot tell the user what went wrong or which case it concerns. I want a test that keeps this behaviour in place.

The existing test in this class starts the service, registers a QuestionScreen subscriber on EventBus, and posts an EventUploadInquriyInfoBean for a new case with three media packs. It then checks the upload list and that the form is kept under a null id. No test posts an edit, meaning a bean with an mCaseId set and an empty mAddMediaPackList. In that case there is nothing to upload first, so the service should go straight to posting the PostMedicalCaseBean to mPostUrl. That branch and its failure reporting are untested, and a regression there would leave the screen waiting with no state at all.

I'll build the new test on the same setup. I'll use case id "c9", a title-only PostMedicalCaseBean, and an empty media list, then post it. The request really goes out and fails. Its error callback runs on the main looper, and the reported tip depends on connectivity. So I let the request leave first with a short sleep. Then I clear the active network through the shadow ConnectivityManager, so the handler classifies the failure as a network error, and idle until the screen has received a state. AppStart.idleUntil is what I intend to use for that wait, and it still needs a look to confirm it exists and behaves as expected. Swapping in a fake HTTP layer would be more deterministic. But I'd rather exercise the service's real request and error path, as the existing test does. The sleep is a timing dependency I accept for now.

The test should pin down four things about the first received state: the exact tip text, state 2, that it is an EventInquiryUploadStateBean, and that its case id is "c9". The last one matters because the screen must know which case failed. Cleanup stays in the finally block, which unregisters the subscriber and destroys the service. I also need to import assertTrue and ConnectivityManager.